The pay-reason dialog content class still imports the old `style` package and reads colour names that the shared theme no longer provides: dialog background, placeholder, close button, icon, button background and button text. It also passes its config to `DialogContent` under a parameter name that doesn't match. As a result it doesn't build against the current foundation style. I want it to use the shared icon and theme helpers and the standard semantic colour tokens. That lets the lora pay reason dialog render through this content class, consistent with the other subscription and usage screens.

Right now `LoraPayReasonContent` imports `IconFontRes` and `getColors` from a bare `style` package. Its layout reads bespoke colour fields: `dialogBackground` for the card, `placeholderBackground` behind the banner image, `closeButtonBackground` and `iconColor` for the round close button, and `buttonBackground` with `buttonTextColor` for the bottom confirm button. Elsewhere in this effort the usage screen and the subscription shop list have moved to `app.foundation.style.IconFontRes` and to semantic tokens from `com.renvozo.picchi.foundation.style`, such as `contentPrimary`, `borderPrimary` and `backgroundPrimaryWhite`. This class was left behind. It also calls `DialogContent(reason = reason)`, while `DialogContent` takes a parameter named `config`. `LoraPayReasonDialog` is about to drop `BaseDialogContent` and invoke `LoraPayReasonContent(onDismiss, config)()`, so this class has to compile and look right.

I'm repointing the two imports and mapping each old field to the closest semantic token. The card becomes `backgroundPrimaryWhite` and the image placeholder becomes `backgroundSecondaryGray`. The close button gets `backgroundBtnOpacity` with a `contentWhite` glyph, since it sits over the banner's top-end corner and needs to read on an image. The confirm button becomes `backgroundBtnBlack` with `contentBtnWhite` text. I could have added aliases with the old names to the theme. That would keep one-off colour names alive that the other screens are abandoning, so I'd rather map directly. The `IconFontRes` call already uses `resId`, `color` and `fontSize`, which matches how the usage screen calls it.

The layout, sizes, shapes and debounced dismiss clicks stay as they are. The button label still falls back to `R.string.got_it` when `buttonText` is null. I should check that the `colors` value inside the class really comes from the new `getColors`. I also need to confirm the chosen tokens exist there under these exact names. That matters most for `backgroundBtnOpacity` and `contentBtnWhite`, which I'm probably the first to use here.

A Compose UI test should pin down three things. The dialog renders through `LoraPayReasonDialog`. Both the close icon and the bottom button call `onDismiss`. The button shows the configured text, or "got it" when none is given. A screenshot check of the close button over the banner would catch a poor token choice.